The SDK's HTTP transport is built on networking classes kept under the SDK's own packages, and different files refer to them under different package names. The transport layer should use the standard Volley library instead, so there is one network stack. Two bugs should be fixed along the way. The auth endpoint URL is built with the host and path run together, so those calls go to a malformed address. Image loading fails when it is called from a background thread. Requests, error callbacks and image loads should keep working as they do now.

Right now `ApiTransport` imports its request, response, retry-policy, image-loader and error types from an in-tree `transport.net.volley` package. `ProtocolTransport` imports similar types from `transport.http.core`. Those are two different package names for what is meant to be one stack, so they can't both be right. Stock Volley's `com.android.volley` classes provide the same concepts. I'll point both files at it: `VolleyError` for the error type, `StringRequest` for the request type, plus Volley's `Response`, `DefaultRetryPolicy`, `AuthFailureError` and `toolbox.ImageLoader`. Every `onErrorResponse` and helper that takes the error needs its parameter type changed too. That means the error listener in the request path, the image-load listener in `ApiTransport`, and both listeners in `ProtocolTransport`.

The auth URL bug is small but real. `new URL(protocol, host, "auth-bvpn/api/v1")` puts the file part straight after the host. With no leading slash, the host and path run together into a single malformed authority. Adding the leading slash fixes it. I'm keeping the three-argument constructor rather than switching to string concatenation, because the protocol and host still come from the parsed base URL and the `MalformedURLException` handling stays the same.

Image loading is the part that actually changes behaviour. Stock Volley's `ImageLoader.get` insists on running on the main thread, and this method can be reached from worker threads. So I'll post the `get` call to a `Handler` on the main looper. The alternative is to make every caller move to the main thread first, but that pushes a threading rule onto code that shouldn't need to know about it. One result of posting is that the method returns before the load is queued. It also means a cached bitmap's immediate `onResponse` now fires on the main thread, not on the caller's thread. The existing comment already says that success and error arrive on different threads, and errors still reach `complete` on a new thread. The old `imageLoader.setListener(null)` call has to go, since stock `ImageLoader` has no such method.

The anonymous runnable captures `imageLoader`, `url`, `listener`, `maxWidth` and `maxHeight`. I'm making `imageLoader` final, but I still need to check that the method parameters and the `listener` local are final too. Under older Java source levels that's required, not optional.

Moving to `StringRequest` means the overrides in both request branches must match its signatures. `getHeaders` and `getParams` already declare `AuthFailureError`, which Volley uses. The BODY branch also overrides body-related methods, and those need checking against `StringRequest`'s versions. Whatever `ApiRequest` did beyond a plain string request also needs a look, so no behaviour is lost quietly. `RequestManager.getImageLoader()` must now return Volley's `ImageLoader`, and the request queue behind it must be a Volley queue. `ProtocolTransport` has other signature adjustments nearby (`getCommonParameters` typed as `HashMap<String, String>`, and a renamed secondary-URL getter), and I'll keep those consistent with `ApiTransport`. Any remaining references to the old in-tree packages need a search across the project.

A test should check that the auth URL built from a base URL is the scheme, the host, then `/auth-bvpn/api/v1`, with the slash in place. Another should start an image load from a background thread, confirm that nothing throws, and confirm the listener gets a response or an error. The error path should still map a `VolleyError` with no `networkResponse` to status 500 in `ProtocolTransport`. A BODY-mode and a params-mode request should each still send their headers and parameters.